In the visual art text view, the STICKER and MINIMAL_LINE themes do not render as intended. STICKER should show orange text (#E67E22) ringed by a thick brown outline (#5D2E17). MINIMAL_LINE should show the text as a thin black outline with a hollow interior. Today neither outline appears, so these two presets look like plain filled text and give users nothing distinctive. Both themes should draw their outlines, using the same typeface as the filled text. A regression test should confirm this by rendering a character and checking the pixels.

Both themes set up mStrokePaint in the drawing switch. STICKER uses a width of size * 0.15f with a brown colour, and MINIMAL_LINE uses size * 0.04f with black. Each then calls mStaticLayout.draw(canvas). The layout draws with the paint it was built with, which is probably mTextPaint, so the stroke paint's style, width and colour never reach the canvas. In STICKER the first pass is therefore a fill with whatever mTextPaint already holds, and the orange fill then covers it, so no ring shows. In MINIMAL_LINE the result is a plain filled glyph.

The layout is already built around mTextPaint, so I will copy mStrokePaint onto it with mTextPaint.set(mStrokePaint) right before the outline pass. The alternative is a second StaticLayout built with the stroke paint. That duplicates layout work and would have to stay in sync with text and size changes. Because set() copies everything, STICKER's fill pass must restore Paint.Style.FILL before it applies the orange colour. MINIMAL_LINE leaves mTextPaint in stroke style afterwards. I still need to check that every other theme resets the style and colour it depends on, or an earlier MINIMAL_LINE draw will leak into it. The setup code near the end of the class copies the text size to mStrokePaint but not the typeface. Once set() copies mStrokePaint over, the outline would use the wrong font, so that setup also needs to copy the typeface.

For the test, I render a 400 px square view showing "I" into a bitmap. I then map each row to letters: 'a' for one exact colour, 'b' for another, '.' for anything else. For STICKER, some row should match "[^b]*a.*b.*", meaning brown appears before any orange, with orange after it. That shows the outline sits outside the fill on the left. For MINIMAL_LINE, using black and white, some row should match ".*a.*b.*a.*": black, then white interior, then black again. That shows the glyph is hollow. Exact colour matching relies on solid pixels existing at these stroke widths, which is reasonable at 400 px.